The tcpdump table sometimes stops reading the capture partway through, so packets go missing. ICMP lines whose source is a plain dotted IPv4 address (four parts, no port and no trailing dot) are also not recognised as ICMP, and their addresses come out wrong. The whole input should be read to its end, and such ICMP lines should appear with the correct host and port 0.

The loop that reads the stream keeps going only while `reader.ready()` is true. That method only reports whether a read will not block; it does not mean the stream has ended. With piped or slowly arriving input it can return false early, and the rest of the capture is dropped. I'll loop on `readLine()` until it returns null, which is the real end-of-stream signal.

The ICMP check uses `from.split(".")`, but the argument is a regex. "." matches every character, so the result is empty and its length is never 4. That part of the condition is dead, and only sources ending in "." are detected. Escaping the dot makes the four-part IPv4 case work. Once that happens, `ICMPPacket` can no longer assume a trailing dot. Appending "0" to "10.0.0.1" would give "10.0.0.10". So I'll append "0" only when the source ends with "." and ".0" otherwise, and update the comment to match.

A test should feed input that includes both ICMP source forms. It should check that each gets the right host with port 0, and that every line is parsed even when the stream is not immediately ready.